When a user accepts the comment rules from a news detail screen, the acceptance is not recorded. Only result code 4000 is acted on, with a refresh. The accepted consent should be sent as the user's agreement so that the add-comment sheet then opens, rather than the user being left stuck after accepting.

Right now the activity-result callback in DetailedNewActivity handles one case. A result code of 4000 calls communityViewModel.refreshNews(), and every other code is ignored. The comment-rules screen returns RESULT_OK when the user accepts, so nothing records that consent. consentsUpdated therefore never fires, and the add-comment sheet never appears. The callback has to stay registered in onCreate because AndroidX requires registration before start. I'll add a RESULT_OK branch that calls communityViewModel.updateUserConsents(true) and rely on the existing consentsUpdated observer to open the sheet. I won't open the sheet directly, so the consent reaches the server first.

The same gap probably exists in StoredNewsActivity and CommunityFragment, which launch the same flow, so they need the same branch. The two result codes are distinct, so at most one branch runs per result. A test should check that RESULT_OK triggers exactly one consent update and no refresh, and that 4000 only refreshes.